The weight step of the profile form tracks its validation with three public booleans whose names (pickerShown, unitChanged, dateChanged) have nothing to do with what they record. They actually mark that the year, month and weight entries passed their checks. The misleading names make the click handler's "move to the next page" condition hard to read. Rename them so they say what they mean, without changing behaviour. Clean up a few other confusing spots nearby as well.

In WeightFragment the three flags are only set in ActivityClickListener. pickerShown is set once the year passes its check and age_year is stored. unitChanged is set once the month passes and age_month is stored. dateChanged is set once the weight passes the kg check, and set again inside the pound branch. The pager moves to item 2 only when all three are true. Nothing ties them to a shown picker, a unit change or a date change, so I'm renaming them yearValid, monthValid and weightValid. I'm updating every read and write in the listener so the final condition reads as "all three valid".

I'm keeping them as three separate fields rather than collapsing them into one result. The listener saves each value as soon as its step passes, and its comment says earlier values stay saved if a later check fails. Reshaping that flow is outside a rename. No other place that touches these fields needs a search, because the compiler will catch stale names there.

While I'm here, I'm renaming the Calendar local in showDatePicker from c to today, since it is read as today's date. The picker still opens on today's month and day five years back. I'm also collapsing the null-then-assign Toast into a single initialisation.

In ExerciseDetailDialog I'm dropping a redundant cast on the DataBindingUtil.inflate result and fixing a comment that refers to j0. A test should check that valid year, month and weight still advance the pager, and that a failed month leaves monthValid false without moving the pager.